The string helpers live under two names: StringUtils, the older one, merely extends StringUtils2, which holds the real implementation. Callers such as the arrival debug adapter use StringUtils2. The helpers should have a single home, StringUtils, and StringUtils2 should no longer be needed.

Today StringUtils is an empty subclass of StringUtils2, and the arrival code (the debug adapter's formatValue, the beacon notifier, the arrival service, the notification manager) calls StringUtils2.isNullOrEmpty directly. I am moving the implementations into StringUtils: isNullOrEmpty, isNullOrWhiteSpace, toLowerCase, join and buildStyledText. Every caller then switches to that name. I am not leaving the subclass in place and just repointing imports, because then two names still mean one thing. In this adapter that means formatValue calls StringUtils.isNullOrEmpty and the import changes. Behavior stays the same: a null or empty value still shows as "None", and whitespace-only text still shows as itself.

Every other reference to StringUtils2 across the project still needs a look. If one is missed, that file fails to compile once StringUtils2 is gone. I also need to check that the moved bodies match what StringUtils2 does now. A test should pin down formatValue for null, empty and non-empty input, and isNullOrEmpty for each of those cases.